The test comments still refer to "Jobs 30-32" and "jobs of the security part", numbering from a plan that means nothing to someone reading the test suite. The comments should describe only what each test covers, so readers don't chase references they cannot look up.

In SendRedActivityTest, the class Javadoc opens with "Jobs 30-32 and the red packet limits". Further down, the comment before the totp and real-name setup on the demo user says red packets need Google bound and identity verified "(jobs of the security part)". Both job references point at numbering that lives outside the code. The rest of each comment already says what the test does: the drawer, the lucky USDT packet, the limits, the shares, the shared image. So the job references can go, and the Javadoc can open with "Red packets and their limits". The inline comment keeps only the requirement.

Nothing about the test's behaviour changes. It still sets totp and realName 3 under the exchange lock. The other test classes carry the same kind of job prefix, for example "Jobs 96/97" and "Job 19", and one has an inline "Job 94" comment. They should get the same treatment so the suite reads consistently. This is comment-only work, so no new test is needed. The suite only has to compile and run as before.